The parameter names in BookReadRecord, and in a few small model classes alongside it, are generic placeholders like paramString1, paramLong2 and paramJSONObject. They say nothing about what each argument means. That makes the constructor and methods hard to read and easy to call with arguments in the wrong order. The parameters should have names that describe their role, with no change in behavior.

Right now the four-argument BookReadRecord constructor takes paramString1 through paramString4. It assigns them in order to bookId, bookName, fileType and endFlag. addReadAction takes paramLong1 and paramLong2, which become openDate and closeDate on a new ReadAction. addReadActions takes paramArrayList, and parseFromJson takes paramJSONObject. The only way to know which string is the book id and which is the end flag is to read the body. With four same-typed strings, a swapped argument at a call site would compile silently, so descriptive names matter most here.

I'm renaming the parameters to id, name, type and end for the constructor, openDate and closeDate for addReadAction, actions for addReadActions, and json for parseFromJson. Every use inside the bodies follows the new names. In addReadAction the new names match the ReadAction fields they feed. That's fine because they're qualified as localReadAction.openDate, so nothing gets shadowed. The constructor's parameter names differ from the fields, so the bare assignments still write to the fields rather than to themselves. Only names change: parameter types and order, the JSON keys, and the "0" default for endFlag all stay the same. I'm leaving local names like bool, localJSONArray, i and j as they are, to keep this change to parameters only.

The same cleanup applies to StringPair, SortableItem and AuthTokenCreator, which follow the same pattern. No callers need updating, since Java parameter names aren't part of a call site. A test should check that parseFromJson still fills every field and the read actions from a sample object.